Formatting a FastBigDecimal held as a double gives wrong text in several cases. Fractions with runs of 9s or 0s are cut short, so 0.1999123 and 0.1000071 don't print as 0.199912 and 0.100007. Long fractions at high scales pick up bogus digits. Only ROUND_UP rounds, so 1/3 at scale 2 with ROUND_HALF_UP isn't "0.33". Values that round to zero print as "-0". Infinity and NaN probably hang or print garbage, and zero divided by zero breaks. Formatting should match the value at the requested scale, because these strings go straight to output.

Today the fractional part is written by repeatedly multiplying `little` by ten and taking the newest digit with `(int) little % 10`. The cast binds before the modulo. Once `little` grows past the int range, which happens around the tenth fraction digit, the cast saturates and every later digit comes out wrong. That is why 0.4123456781 at scale 9 misprints. The fix is to take the modulo on the double and cast afterwards.

The loop also gives up early, after three 9s in a row or after two zeros once four digits are out. That heuristic was probably meant to catch representation noise such as 2.4999999. In practice it throws away real digits: 0.1999123 collapses to 0.2 and 0.1000071 to 0.1. I want the loop to run exactly maxPlaces+1 digits and let the last one decide rounding. That is cheap, and it is the only way to honour the scale. Noise like 2.4999996 at scale 6 still rounds cleanly to 2.5 through the carry, so the comment examples need updating to say that.

Rounding at the last digit lives in a switch where only ROUND_UP does anything and the default case just breaks. Every other mode therefore keeps the extra digit, which is why 1/3 at scale 2 with ROUND_HALF_UP shows too many places. I don't want to implement each BigDecimal mode separately inside this fast path. Instead I'll let every mode fall into the same half-up handling, by putting the default label alongside ROUND_UP. That keeps the behaviour predictable and matches what the ROUND_UP case already does. When the rounding digit is below 5, the code marks only that one digit as a zero to drop, so 0.1000003 leaves "0.100000". I'll extend zeroCount backwards over the zeros already in the buffer. That walk probably stops at the decimal point at the latest.

That extension opens an edge case. A tiny negative such as -0.0000001 now trims down to "0", and the sign code would then produce "-0". The sign should only be prepended when the result is something other than a lone "0".

Infinity and NaN have no digits, and the current branches probably loop or produce nonsense on them. The new tests carry a timeout for that reason. I'll give them their own branch that writes Double's own text with two leading margin characters, like the other paths leave for the sign and shifting. I'll set `little` to zero so the fraction loop is skipped. In both divide overloads, the double path currently divides regardless. A zero divisor there should return the divisor itself, the way the existing tests expect divide-by-zero to behave, and that also covers zero divided by zero.

FastDouble has the same formatting routine, so it needs the same fixes: the special-value branch, the cast precedence, the default falling into half-up, and the no-sign-on-zero rule. Tests should pin 0.199912, 0.100007 and 0.1 for the three fraction cases. They should also check "Infinity" appended and "-Infinity" via toString, 0.33 for HALF_UP at scale 2, and 0.412345678 at scale 9 from FastDouble. Finally, zero divided by zero should return the same zero instance in both divide overloads, and the formatting tests should run under a timeout so a regression to a hang fails fast.